In the call record list, "clear all" works only once per screen. After the first clear request gets its answer, every later attempt is silently ignored until the activity is reopened. Users should be able to clear the records again once the earlier request has completed.

The event handler matches an incoming event against pendingRequestId, hides the loading dialog and reloads the list when param0 is 0. It never resets pendingRequestId, though. requestClearAll returns early whenever pendingRequestId is greater than 0, so after one accepted request every later call bails out. The comment on requestClearAll even says so outright. The guard is meant to allow only one request in flight, not one request per activity lifetime.

The smallest fix is to set pendingRequestId to 0 in the handler as soon as the matching answer arrives. I do this before branching on param0, so a failed clear frees the guard as well as a successful one. Resetting inside requestClearAll would break the one-outstanding rule, so I won't do that. I also need to update the comment on requestClearAll. A test should show that a second clear request goes out after the first one is answered, whether that answer is success or failure.